The Retrofit setup in ApiClient registers its call adapter through an unreadable reference, d.r.a.a.a.a.a_2.a.a(). Nobody can tell which adapter it is or maintain it. The client should use a clearly named coroutine call adapter so that API interfaces returning Deferred keep working and the dependency can be seen and upgraded.

Right now the Retrofit builder in ApiClient wires an OkHttp client, the base URL from AppConfig.getApiUrl(), and a Gson converter built from GsonProvider.gson(). It then adds a call adapter factory obtained from d.r.a.a.a.a.a_2.a.a(). That name tells me nothing. The service interfaces probably return Deferred for coroutine calls, so the factory is most likely Jake Wharton's coroutine call adapter. I'll replace the call with CoroutineCallAdapterFactory() from com.jakewharton.retrofit2.adapter.kotlin.coroutines and add the import. I'm not writing a custom CallAdapter.Factory because the library class already does this job, and it's clearer to name it directly than to keep a local copy.

Other files change as well. The build file probably needs the retrofit2-kotlin-coroutines-adapter dependency. The unclear d.r.a… classes should then go, but I still need to check what else refers to them. The converter, client and interceptors stay the same. A test should build the Retrofit instance and confirm that an interface method returning Deferred resolves against a mock server. It should also check that error responses still surface as HttpException through await().